The SMS service screen no longer fits the shared UI code. The base activity now runs its own view-setup step on every content change, and the tip dialog's purchase prompts get names that say what each is for. The screen must build and behave as before, including the balance confirmation it shows after loading the user's account.

SmsActivity declares a private initViews() that wires the service RadioGroup listener. BaseUIActivity is gaining a protected initViews() hook, which onContentChanged calls after initView() and before initData(). SmsActivity extends BaseBKUIActivity, which probably sits on BaseUIActivity. If so, a private method with the same signature weakens access and will not compile. So I make it protected, and it overrides the hook. I keep the name rather than renaming it the way NoticeListViewDelegate and ExchangeViewDelegate do. Those are delegates, not activities, so they get no call from the base class, and a rename there only keeps the names apart.

Because onContentChanged runs on every setContentView, initViews will now run then too. I still need to check whether SmsActivity also calls it itself, for example in onCreate. If it does, the listener is set twice, or set before the views are bound. The dialog call after getting the account moves from showExchange to showSmsBalance, which TipDialog needs to provide. It still takes priceCount, the month text and account.getTotal_pearl(). A test should check that checking a radio option still triggers the listener after content is set, and that the balance dialog shows the price, months and pearl total and dismisses on click.